In the lent-items list, moving with the D-pad or keyboard past the last item lands on the invisible spacer footer at the bottom, and pressing Enter or Center there does nothing useful. Keyboard and D-pad users should stay on the last real item, so Enter opens that item's edit form.

LentItemsFragment inflates a footer view with no parent, makes it INVISIBLE, and adds it to the ListView before setAdapter so the list keeps some bottom padding. Because it goes in with the one-argument addFooterView, the ListView treats it as a normal selectable row. Pressing Down from the last item moves the selection onto a row the user cannot see, and Center then acts on nothing. I could make the footer itself unfocusable, or intercept the key in the list, but the three-argument addFooterView(view, null, false) fits best: it marks the footer as not selectable, and it keeps the call before setAdapter as the existing comment asks. I'll also update the comment above the inflate to say the footer is not selectable.

The existing AppTest case opens the item with performItemClick, which never goes through key navigation. I'll rewrite it to request focus on the list and send Down then Center as key down/up pairs. That should keep the selection on row 0 and open the form. I'll assert no toast has been shown, then run the same saveForm flow, which only works if the edit form actually opened.